When a network request on the CPD logs profile screen finishes after the user has left the screen, its response or error callback still runs against a fragment that is no longer attached. This can crash or show a toast with no context. These callbacks should do nothing once the screen is gone.

Right now the Volley callbacks in FragmentProfile_cpd_logs stop the progress dialog, log through Timber, and then go on to work that needs the host activity. The error paths call Toast.makeText(getActivity(), ...), and the ADD_CPD_LOGS success path parses the response and shows the server message. If the user navigates away while a request is still in flight, the fragment is detached and getActivity() returns null, so that later work fails. I want to keep stopping the dialog and logging, then return early when getActivity() is null, before anything touches the UI. That means the error listener of the earlier request and both the success and error listeners of the add-CPD-log request.

I could cancel requests in onDestroyView or use isAdded(). The null-activity check matches what the sibling fragments are getting in this same sweep, and it needs no request tags. The other callbacks in this file probably need a look for the same pattern. A test should finish a request after the fragment is detached and confirm that no crash or toast follows.